The options and cache-key classes use short, unclear names: an interface called f_2, a map type q8.b_2 with members H, i and m, and methods b and c. Code that builds cache keys or reads options cannot tell what it is calling, and these classes do not line up with the library's own Key interface. The option and key classes should use descriptive names that match that interface. Digests and option lookups must keep giving the same results.

Today Options implements f_2 and keeps its entries in a q8.b_2. Its b(MessageDigest) walks indices up to values.H and reads each key with i and each value with m. It fills the Option's volatile byte cache d from the key string using the charset f_2.a, then hands those bytes and the value to the Option's updater through a. Its c(option) returns the stored value when containsKey is true and the Option's default a otherwise, so a stored null stays null. The behaviour is fine. The problem is that none of these names say what they do. I want Options to implement Key directly, with updateDiskCacheKey and Key.CHARSET. The map becomes a CachedHashCodeArrayMap read through size, keyAt and valueAt, and the lookup becomes get. I will rename in place rather than wrap the old names, because a second set of names would keep the confusion alive.

Option needs the matching renames: defaultValue, cacheKeyUpdater, keyBytes, CacheKeyUpdater.update, EMPTY_UPDATER, and the memory factory. ObjectKey and Transformation move to Key as well. I still need to check every caller for the old short names. The existing test has to switch to the new names. It should still show that get returns the default until a value is stored and then returns the stored value. It should show that updateDiskCacheKey passes the key bytes and value to the updater, and that Option instances equal each other by key alone. The digest stays dependent on map order, and the key-byte race still only rebuilds an identical array.